When a RemoteProcessor's child has no server to run on, or the lookup or remote call fails, nothing reaches the caller. The error is printed and the child quietly does not run. Callers need the failure reported to them, so that a child that never ran is not mistaken for one that did.

Right now `RemoteProcessor.process` wraps everything in a try that prints the stack trace and swallows the exception. When `getProcessorService` returns null, the null check just skips `service.execute(childProcess)`, and the child never runs. So `execute()` returns normally whether the child ran or not. Its own comment says this is deliberate: every exception is printed and swallowed. I want to keep the printing for diagnostics but rethrow the exception after it. That means `process` has to declare `throws Exception`, which I still need to confirm `ProcessorBase` allows. Catching at the top and logging is not enough, because the missing-service case throws nothing to catch. So that branch needs an explicit throw of `NameNotFound`, naming the server value read from the context and the kind of thing looked up. I'll use `String.valueOf` so a null or non-String server entry still gives a message instead of failing again.

The same swallow pattern sits in `Emailer.send`. It should rethrow too, and its callers need checking. The test for a child with no server should expect `NameNotFound` from `execute()`, and also check that the child recorded no jobs.